After the FCM token changes, the app keeps reporting the old notification device ID for the rest of the process, because the cached value never refreshes once set. Whenever a new token arrives, the app should return it right away so the server targets the current device.

Right now `FcmManager.getNotificationDeviceId` re-reads preferences only while `sNotificationDeviceId` is null or empty. Once it holds a value, it keeps that value for good. The `getInstanceId` success callback writes a fresh token only to the `KEY_NOTIFICATION_DEVICE_ID` preference, and `MyFirebaseMessagingService`'s token handler does the same with the "FcmDeviceId" key. So a rotated token lands in storage while the cached field keeps serving the stale one.

I could drop the cache and read preferences on every call. Keeping the cache and setting the static field wherever a token is written is a smaller change and keeps the existing lookup path. That means assigning `sNotificationDeviceId = token` in the callback and also in the service, which needs the field to be reachable from there. I also need to update the getter's doc comment.

The writes come from callbacks, probably on other threads, so I should check whether the field needs `volatile` for visibility.

While I'm in the service, I'll guard against messages with a null `getNotification()`, which would otherwise crash `onMessageReceived`.

A test should cache one token, deliver a new one through each path, and confirm the getter returns the new value.